When the app starts under Robolectric, the text dump prints only the launcher activity's view tree. If a dialog opens on launch, such as a prompt or a notice, it is missing from the printout. That makes the output misleading about what the user actually sees first.

Right now the code prints the screen name and walks the activity's decor view with print, then measures and lays out that root at 1080 by 1920 and draws it into a bitmap. Dialogs live in their own window, so nothing under getDecorView of the activity ever reaches them. A dialog shown during onCreate or onResume is invisible in the text output.

Robolectric's ShadowDialog.getLatestDialog returns the most recently shown dialog. I'll print it only when it is non-null and isShowing(), because a dialog that was dismissed or never shown shouldn't appear. I'll reuse print on the dialog window's decor view with a "Dialog over it:" header. If several dialogs are stacked, only the latest one is printed. That's acceptable for now. The bitmap still holds only the activity root, so the image won't show the dialog, and I'm leaving that alone. A test should start an activity that shows a dialog and check that its views appear under the header. It should also check that the header is absent when no dialog is showing.